The enquiry service implementations spell out their response codes as bare string literals, "0000" for success and "9999" for failure. These literals are scattered across every path: parameter checks, duplicate checks, exception handlers and the final success return. Material assay, distance and require-order services are all affected. A typo in one copy would quietly send clients a wrong code, and no single place records what the codes mean. Every service should take these two codes from one shared definition, with the values sent to callers staying exactly as they are now.

Today the material assay service writes its response codes inline. Its save, update and delete methods set "9999" on each failure branch and in each catch block, and "0000" on the way out. The private initParam starts its AssayParamRsqBO at "0000" and switches it to "9999" for every null field it finds. The save method then checks initParamRsqBO.getRespCode().equals("0000") to decide whether to return early. The distance, delete-require-order and save-require-order services repeat the same two literals in the same way.

The literals are the whole problem. Nothing ties one copy of "9999" to another, or ties the save method's comparison to the value initParam writes. A mistyped copy would still compile and would only show up as a client misreading a response. The fix I want is a single named definition for success and for error. The project already has com.zenronix.enquiry.constant.Constants, and these services use it for flags like IS_VALID_N and IS_VALID_Y. So I'll reference Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR from there rather than add per-class private fields. Per-class fields would still leave one copy in each service. I still need to confirm those two entries hold exactly "0000" and "9999", because the whole change depends on the values on the wire not moving. This file doesn't import Constants yet, so the import has to be added.

In the comparison in the save method, the other services already write it as constant-first, like Constants.RESP_CODE_SUCCESS.equals(...), which tolerates a null code. Here I'm keeping the existing receiver order and only swapping the literal for the constant. The comment above it still holds: initParam always sets a code first thing, so getRespCode() cannot be null at that point. Flipping the order wouldn't change behaviour, and it isn't what this change is about.

Everything else in initParam stays as it is. The checks run in sequence, so with several null fields the description names the last one checked. Only null fails, so an empty string passes. The update path checks only getMaterailAssayId and not the material fields. The delete path also checks only the id. The descriptions, the log messages and the early returns are all kept word for word. The only thing that changes on each line is where the code string comes from.

This file is one of a set. The distance service, both require-order services and the other files in this sweep need the same replacement. Otherwise the literals survive next to the constants and the point is lost. After the edit I should search the service modules for any stray "0000" or "9999" left in response handling. I'll also check that each touched file imports Constants.

Tests should pin the observable codes, not the refactor. For this service, a save with a missing field such as orgName should still return "9999" with the field name as the description. A save with a material code that already has an assay record should return "9999" with the existing message. Update and delete without a materailAssayId should return "9999" and "主键不能为空". A mapper that throws should return "9999" with "失败！" plus the exception message. The happy paths of save, update and delete should return "0000" and "成功". Asserting against the literal strings rather than the constants makes sure the constant values match what clients already rely on.